The filter menu's property observer imports Kotlin runtime types from package paths that don't exist, such as properties.ObservableDelegate, app.reflect.DataArray and intrinsics.Intrinsics. It should point at the real Kotlin standard library classes so the class compiles and links against the actual runtime.

FilterMenuPropertyObserver extends a base class imported as properties.ObservableDelegate. It overrides afterChange, which takes its property argument as app.reflect.DataArray, and it pulls in EmptyList and Intrinsics from bare collections and intrinsics packages. Those names don't match any Kotlin runtime package. The intended types are almost certainly kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The afterChange override has to match ObservableProperty's signature, so its first parameter must become KProperty. Otherwise the @Override doesn't hold.

I'm only correcting references here, not behaviour. Every index still runs the same branch and schedules a model build. The navigation observer, the coroutine classes and the text pager property carry the same kind of mismatch, so they need the same treatment. Any remaining fake imports elsewhere still need a look. The test should compile the class against the real Kotlin stdlib and check that changing a delegated controller property calls requestModelBuild.